The serie classes name the same shared state in different ways. StackBarSerie uses `barType` and `shift`, and its siblings use `serieType`, `depthShift`, `xPositions`, `firstIndex` and similar names. The goal is one consistent vocabulary across the whole GraphSerie hierarchy, so that subclasses read alike and are easier to maintain. StackBarSerie should follow that vocabulary without any change to how stacked bars look.

StackBarSerie's three constructors each assign the inherited `barType = 2`. Its `paintBar` builds the front face polygon by offsetting `barBounds` with the inherited `shift`. It adds that value to x and subtracts it from y, so the bar appears to sit back in depth. The base classes are probably being renamed as part of a hierarchy-wide cleanup. In the sibling serie classes the type code becomes `type` and the depth offset becomes `depthOffset`. Once those fields are renamed, this class no longer compiles. So I update the references here to `type` and `depthOffset`.

The assigned value 2 stays the same, and so do the plus-x, minus-y offsets for each front corner. The arithmetic on `barBounds` stays the same too. I am not adding local aliases or leaving deprecated copies of the old names. Two fields that can drift apart would be worse than a single rename. Before finishing I still need to check the rest of this file, outside `paintBar` and the constructors, for other uses of the old names. I also need to check BarSerie, which declares the fields, and any other subclass.

A test should construct StackBarSerie with each constructor and assert that the type is 2. It should also paint a bar with a nonzero depth offset and check that the front polygon corners match the earlier positions.